In the video cover sizing of UserDynamicAdapter, the local variables that hold layout params have meaningless or misleading names: layoutParams2, layoutParams3, and featherView, which is actually the thumb view's params. This makes the sizing block hard to read and easy to get wrong on the next edit. Give them descriptive names without changing how the views are sized.

The block takes the PrepareView from the holder, then its thumb view, then the view_video_cover view. It sets each one's width and height to the computed width and height and reapplies the params. The logic is correct, but the names hide what each variable is. layoutParams2 and layoutParams3 only record the order they were written in. featherView is worse: it is not a view, and it belongs to the thumb view returned by getThumbView(). A reader could easily think it refers to some feathering overlay.

I am renaming them to prepareParams, thumbParams and coverParams, one for each target view. I considered folding the three repeated get/set sequences into one helper that sizes any view. But that changes the method's structure, and the goal here is only clarity, so I keep the edit to a pure rename. Every assignment, every setLayoutParams call and the displayWithFallback call stay exactly as they are. The names are local to this method, so nothing else needs updating. No new test is needed. Existing behaviour, with all three views sized to width by height, should be unchanged, and a compile plus a quick visual check of the video items should confirm it.